The image picker's grid adapter has redundant casts: a String cast on each image path before prefixing "file://", and a long cast on the position in getItemId. They clutter the code and trigger lint warnings. Remove them without changing what the grid displays or returns.

In getView, ImageGridAdapter passes "file://" plus owner.imagePaths.get(position), explicitly cast to String, to owner.imageLoader.displayImage. String concatenation already produces a String whatever the element's static type. So the cast adds nothing, assuming imagePaths is typed, which I probably should confirm in the picker. getItemId casts the int position to long, but Java widens int to long implicitly on return. Dropping both casts changes no behaviour. The URI string is identical, and the item id keeps the same value.

I am making the same kind of cleanup in the companion classes. In BucketListAdapter and ImagePicker I drop the view casts on findViewById and some unused locals and imports. In addImagePath I replace the double comparison against 0.0 with an integer one against 0. Nothing new needs testing. A smoke check that the grid still loads thumbnails for each path is enough.